The message push screen no longer builds against the current shared libraries. The notification-access check still goes through a utility class that the project is dropping, and the dialog builder's height and width setters have been renamed in the shared dialog library, so the old calls no longer resolve. The screen should compile again and keep behaving exactly as before. It should ask for notification-listener access first, then show the same fixed-size, non-cancelable permission dialogs. This matters because notification push to the device depends on that access flow.

Today `MessagePushActivity.checkPermissionState` asks `NotificationAccessUtils.isNotificationAccessGranted(this)` whether listener access is granted. If it is not, the method calls `promptNotificationAccess` and returns before any runtime permissions are looked at. The two dialogs in this class, the one guarded by `permissionDialog` and the second one built further down, use `CustomDialog.Builder` with `setHeightRes` and `setWidthRes` on `px_460` and `px_620`, and both are non-cancelable.

The cause is on the library side. The notification-listener check now lives in `NotificationListenerHelper` under the fit core util package, with an `isEnabled(Context)` call. The builder now exposes `setHeightDimenRes` and `setWidthDimenRes`. Other activities in the same change (device information, rank show, dial share, add family) are moving to the same builder names, so a local shim or compatibility alias here makes little sense. I'll switch the import and the three call sites directly. I assume the new helper answers the same question with the same meaning, and that the renamed setters still take a dimension resource id. I should still check both.

Nothing about the flow changes. The early return stays, the dimensions and themes stay, and `setCancelable(false)` stays. A test should pin that when the helper reports the listener as disabled, only the access dialog appears and runtime permissions go unchecked. It should also check that once access is enabled, the flow moves on to the permission checks, and that the dialog still opens at the expected size.